The long-click handler that offers to delete a farm image keeps its activity in a single-letter local, `a`, and uses it about a dozen times in one method. When you read the demo-farm check, the network check and the dialog setup, it is hard to tell what `a` refers to. Please give that local a descriptive name so the method reads plainly. Behaviour must stay exactly as it is: the demo farm still ignores the press, the confirm dialog and the no-internet alert still appear as now, and the delete URL is built the same way.

Right now `onItemLongClick` copies the `activity` field into a local named `a` of type `CaptureImage2`. It then reads `farmId` and `imageItems` from it, calls `getString` on it repeatedly, and passes it as the context to `AlertDialog.Builder`, `DeleteConfirmListener`, `LogoutDialogListener` and `AlertDialogs.show`. The logic is correct. The problem is only readability: a one-letter name for the owning screen hides the fact that every lookup and every dialog hangs off that activity.

I'll rename the local to `captureImage`, a name that reflects its type, and leave everything else alone. I could drop the local and use the `activity` field directly, and that would also read fine. But keeping a local of the concrete type is closest to what the method does now, and the rename is purely mechanical. It does not change how `activity` is declared or which type the method sees, which could matter if the field is typed differently. I won't touch the string concatenation of the delete URL, the `Uri.encode` of the image name, or the nesting of the demo-farm and network checks. Folding those in would mix a behaviour review into what should be a no-op.

Every occurrence inside the method has to change together, or the code won't compile, so I'll make sure no stray `a` is left. The local is method-scoped, so nothing outside this method is affected. There's no new behaviour to test. Existing coverage, if any, should still pass, and a quick manual check is enough to confirm the rename changed nothing: long-press on the demo farm does nothing, a normal farm shows the confirm dialog, and offline shows the alert.